The gallery keeps its own copy of the gesture and transition animation code under com.obrono.intelligentgallery.lib, which duplicates an existing upstream library and has to be maintained by hand. The gallery screens should use the gestures library from com.alexvasilkov.gestures directly, so the transitions behave the same with less custom code to maintain.

This file imports ViewPositionAnimator from the in-project lib.animation package, and SimpleViewsTracker, ViewsCoordinator, ViewsTracker, ViewsTransitionAnimator and ViewsTransitionBuilder from lib.transition. Those classes mirror the com.alexvasilkov.gestures animation and transition packages, so I want to point the imports at the library instead. The class names stay the same, so the code that uses them should compile unchanged, provided the library's signatures match the local copy. I still need to check that for the listener and tracker callbacks, which may differ between versions.

At least one other file, the one using GalleryViewAdapter_new, also imports ViewPositionAnimator from the local package and needs the same switch. If even one file keeps the old import, the local and library types get mixed, and the code won't compile wherever one of them is passed where the other is expected. The build also needs the gestures library declared as a dependency, and the local lib package can probably be deleted once nothing references it. For testing, I should open an image from the grid, check that the enter and exit transition animates to the right thumbnail, and confirm that the animation listeners still fire.